Combining two coroutine contexts builds a chain with its parts in the wrong slots: the left side and the element are swapped, and the continuation interceptor does not end up last. Lookups, folds and key removal on the result can then misbehave. Combining should give the standard layout.

CombinedContext takes the rest of the context first and one element second. When an interceptor is present, this fold step currently builds CombinedContext(interceptor, element) or CombinedContext(interceptor, CombinedContext(element, left)), so the interceptor sits on the left and the element slot holds another chain. Without an interceptor it builds CombinedContext(element, removed), again reversed. The result is a chain whose element slots may hold nested contexts, which breaks walking through the chain, and whose interceptor sits at the front rather than at the tail, where it is expected to be found quickly.

I keep the branch structure and only fix the argument order, so the result matches the usual plus rules: CombinedContext(removed, element) when there is no interceptor; CombinedContext(element, interceptor) when nothing else remains; otherwise CombinedContext(CombinedContext(left, element), interceptor). The early path that returns the element alone stays as it is. A test should combine a context that holds an interceptor with a new element and check three things: fold order, that get finds both parts, and that minusKey on the interceptor key leaves the rest intact.